The storage and media permission checks have misleading names. The check for READ_MEDIA_IMAGES is called a generic "media" check, the one for READ_MEDIA_VIDEO is called a "read media" check, and the one for WRITE_EXTERNAL_STORAGE is called plain "storage". Readers of the splash-screen permission flow can't tell which Android permission each call covers. The names should say exactly what each one checks.

In PermissionHelper, checkMediaPermission wraps READ_MEDIA_IMAGES, checkReadMediaPermission wraps READ_MEDIA_VIDEO, and checkStoragePermission wraps WRITE_EXTERNAL_STORAGE. In SplashActivity's TIRAMISU branch, the images result goes into storagePermission and the video result into readStoragePermission. The names hide this: "media" versus "read media" suggests a write/read split that doesn't exist, since both are read permissions. In the older branch, the unqualified "storage" check is actually the write permission, while checkReadStoragePermission keeps its name. I'm renaming the three helpers to checkReadImagesPermission, checkReadVideoPermission and checkWriteStoragePermission so each name matches its manifest permission. I'm changing nothing else.

I'm keeping the local variables storagePermission and readStoragePermission, so the grant checks and the permissionsGranted logic stay exactly as they are. Renaming the locals as well would touch more lines for little benefit. Every other caller of the old helper names must be updated, or the build breaks, so I still need to search the whole project for them. Behaviour doesn't change, so a test only needs to confirm that each helper still queries its matching permission.